The loyalty balance follows the wrong rule. Today a customer earns 5 € only on every 4th order of at least 20 €, so a new customer's first order earns nothing. Orders also count as soon as they are paid, before they are delivered. The wanted rule is that the first delivered order of at least 20 € credits 5 €, and so does every 4th one after that, counting only delivered orders. The account screen, the cart's "finalise this order to earn" hint and the tests should all agree with this rule.

The account test in AccountJobsTest pays four orders (101, 101, 131, 101) with payment mode 3. It expects a balance of 0, then 5 € after a fifth order, and checks that the cagnotteTextView shows SSFormatters.prix(5). That encodes the old rule: credit on the 4th qualifying order, counted at payment. Under the new rule, paid but undelivered orders must not move the balance. The first qualifying order has to credit. I put 131 first in the sequence so the opening order is not a qualifying one.

To make orders "delivered" without waiting, the test server needs a way to push order dates into the past. I plan to use AppRun.server.ageOrders(Duration.ofDays(2)) after each batch of payments. This is more honest than faking a status flag, because the app probably derives delivery from the order date and time it sends (order_date is tomorrow at 12:00). After the first four orders are aged, the balance should read 5. A fifth order paid but not yet aged must leave it at 5. That pins down the "delivered only" part. After aging again, the screen should show prix(10).

AfterOrderJobsTest needs the same treatment. The first loyalty check now needs one aged order instead of four. The second batch grows to six orders so the balance rises again. I also want the reorder cart to show the finalisez_cette_commande_pour_cagnotter_x hint with prix(5), since the next order completes a cycle. I should still check how the server side counts the cycle, first order and then every fourth, so the comments and expected amounts match it exactly.